The app's own photo picker and permission helper in the com.zhihu.matisse package has opaque names: c_2 with methods a, b and c, and a callback interface a_2 with methods a() and b(). Call sites like StreamPreviewLayout's pickPhoto are hard to read, because nothing says which call asks for permissions, which opens the album and which opens the camera. The helper and its callers should use descriptive names, with behaviour unchanged.

In pickPhoto, the code calls c_2.a with the activity, 16061 and an anonymous a_2. Inside a(), it branches on requestCode. For 10000 it calls c_2.a(activity, 1, ALBUM_REQUEST_CODE). For 10001 it stores the path returned by c_2.a(activity, CAMERA_REQUEST_CODE) in photoPath, which handleActivityResult reads later. b() is empty. The only thing telling these overloads apart is their argument lists. That is the readability problem, so I am renaming rather than adding wrappers. Wrappers would leave the cryptic names in place.

I rename the class to MediaPicker and the interface to PermissionCallback, whose methods become onGranted and onDenied. The permission call becomes askPermissions, the album call pickImages and the camera call openCamera. This is a pure rename: argument order, request codes and the photoPath assignment all stay as they are. Every caller has to move over together, including EditorCoverActivity, EditorImgCoverFragment (Kotlin) and CenterFragment, probably along with other users of the video and chat pickers. The class's header comment and FRAGMENT_TAG change with it. The build compiling is the main check. A test should confirm that onGranted still opens the album or camera for codes 10000 and 10001, and that the camera path still reaches photoPath.